In EnhancedJsonConverter, the check on top-level struct fields tests whether the payload node is an ObjectNode and then casts it on a separate line. This is redundant and wordy. The check should read as one step, with the same behaviour for decimal byte fields.

Right now the converter reads the schema fields. If payloadNode is an ObjectNode and schemaFields is not null, it declares a separate ObjectNode payload by explicit cast. Then it iterates the fields, looking for bytes-typed fields named as decimals. The cast repeats the instanceof test. Java's pattern matching for instanceof can bind payload in the condition itself. That removes the extra line and any chance of the test and the cast drifting apart. It assumes the project builds with a language level that supports the pattern. That probably holds, since related code in the project is being tidied in the same spirit, but I still want to check the build settings.

The binding is definitely assigned only when the whole && condition is true. So payload stays usable inside the block exactly as before, and the lambda can capture it because it is effectively final. I am not changing anything about null schemaFields or non-object payloads: those cases still skip the block. A test should pin down that decimal byte fields in an object payload are still handled, and that a non-object payload is left untouched.